When an expert opens the supplier scoring sheet for an inquiry that has no supplier rows, the request fails instead of returning a usable result. It should respond normally with an empty list of supplier scores. Separately, when evaluation moves on, the pending source order should be removed for the same header the surrounding steps update.

In the flat-mode path, after calSumEvaluateScoreAndSetAttachmentUuid runs, the code passes evaluateScoreDTOS.get(0).getExpertAttachmentUuid() into initResultReturn. The comment says the expert attachment uuid comes from the first supplier row, but nothing checks that a first row exists. For an inquiry with no supplier rows the list is empty and get(0) throws, so the whole request fails. I will guard it with CollectionUtils.isEmpty and pass null as the attachment uuid when the list is empty. The empty list still goes to initResultReturn unchanged, and the caller gets an empty sheet. Nothing else in that method needs to change. A test should create an RFX header in RFX_EVALUATION_PENDING with no supplier rows, call GET .../evaluate-scores/{id}/suppliers?sourceFrom=RFX&expertId=..., and assert a 200 with an empty evaluateScoreDTOS.

Further down, the block updates rfxHeader, messages the team leader and sends the STATISTICAL_PENDING_EVALUATION event for rfxHeader, yet deleteSourceOrder is given header. That is inconsistent with its neighbours. It probably carries stale or different data from the record just updated, so I will pass rfxHeader there too.